The user settings class writes every field to the "setting.db" preferences, but nothing ever reads them back. After a restart the app comes up with the built-in defaults: car and subject choice, practice positions, profile details, the qiangHua maps, reminder and style options. Every saved value should be restored, and any key that was never written should keep its default. Callers also use different names for some methods than the class does, so these must be renamed: save, setKemuValue, getRandomPracticeIndex, and getSelectedTab/setSelectedTab. Without both fixes, settings are lost and callers do not compile.

Right now the class can only write. saveAll() pushes every field into the "setting.db" SharedPreferences with apply(), and saveLastIndexes() commits the four practice indexes synchronously. Nothing reads the file back, so every new process starts from the field initialisers. I need a load() that reads exactly the keys save writes and puts them into the same fields. Because the class is a write-only mirror today, I can't trust my memory of the key names. I have to copy them from the save body, including the odd-looking "lastMistakeCTime" for lastMistakeTime and the "_1"/"_3" suffixes on the per-subject values.

For the scalar fields, the cleanest default is the field's current value. Each getInt, getLong, getBoolean or getString falls back to what the field already holds, so a missing key leaves the default from the declaration in place. I prefer this to hard-coding defaults a second time, which could drift from the initialisers. questionStyle is read raw. getQuestionStyle already clamps anything outside 100 to 5000 back to 100, so a bad stored value still reads safely.

Two kinds of field are not plain scalars. The random id lists are written as comma-joined strings through joinIds, so I need the reverse of that. An empty or absent string should give null, not an empty list, because null is what the field holds before anything is set, and callers probably test for it. The qiangHua maps are harder. They are written as "key:value" entries, and the Build import suggests save picks between a string set and a single comma-joined string depending on the platform version. That still needs a look. If I call getStringSet on a key that holds a String, or getString on a set, it throws ClassCastException. So I'll go through getAll().get(key) and branch on whether the stored object is a Collection or a non-empty String, and fall back to an empty map otherwise. Anything else gives an empty HashMap, not null, because getQiangHuaMap hands out the live map for callers to change.

The renames are mechanical, but they affect anything that calls the old names. saveAll becomes save. setQuestionStyle becomes setKemuValue, and the comment in getQuestionStyle that points at it must follow. getLastRandomIndex becomes getRandomPracticeIndex, and the lastSelectPage accessors become getSelectedTab/setSelectedTab. The backing fields and preference keys keep their names, so data already on disk stays compatible. The javadoc on getQiangHuaMap that mentions the next saveAll() needs updating too. Every call site of the old names has to move, and something, probably application start-up, now has to call load() once. I still need to find the right place for that.

I'm not handling malformed stored text. Integer.valueOf will throw on a corrupt id or qiangHua entry. The data only ever comes from save, so I'm accepting that for now rather than quietly dropping entries.

A test should set every field to a non-default value, call save, reset the object and call load, then check that each field matches. That catches any key typo between the two methods. It should also check that a fresh preferences file leaves all defaults alone, that an empty id string gives null, and that a qiangHua map loads the same from both the set form and the comma-joined form. Finally, an out-of-range stored questionStyle should still read as 100 through getQuestionStyle.